When the user backs out of a screen straight away, the loading dialog it put up stays attached after the activity is gone. That leaks the window, can crash when it is finally touched, and leaves ads and, on the draw-over guide, a repeating animation running with nothing on screen. This affects the draw-over guide, the video list, the app picker and the video editor. Leaving any of these screens at once should close its loading dialog, and a regression test should check this for each screen so it does not come back.

Each of these screens shows a loading dialog while it starts up. In the guide, video list and app picker, onDestroy only unregisters the activity (and the broadcast receiver where there is one). Nothing dismisses the dialog, so an early exit leaves it showing. The same teardown also skips the interstitial ad (and the native ad in the video list). In the guide, the animation listener's onAnimationEnd reposts animationRunnable every 2000 ms with no stop, so the loop outlives the screen. The video editor probably shows the same kind of dialog, but its teardown still needs a look.

The fix goes in each screen's onDestroy, after the existing calls. It dismisses loadingDialog, destroys the ads, and in the guide removes animationRunnable from the handler. I could instead dismiss in onPause or onStop, but the dialog is meant to stay up while a screen that is merely in the background keeps loading. onDestroy is the point where the window really goes away. Dismissing a dialog that already closed is harmless, so I don't need a guard. I also update the guide's comment, which claims the loop never stops.

The test drives all four screens through one loop. It builds each with an intent that carries a RecordInfo whose path is "rec.mp4", because the editor probably needs a record to start. After setup it takes ShadowDialog.getLatestDialog() and asserts the dialog is showing, so the test cannot pass against a dialog that was never opened. It then runs pause, stop and destroy, and asserts the dialog is no longer showing. The class name is the failure message, so a failure names the screen that still leaks.